On the Rooms tab of the home screen, the line that shows the number of pending invites does nothing when tapped. Tapping it should open the screen that lists the invites, so users can reach all their invitations from one place instead of only the single invite shown inline.

The home screen's Rooms tab already shows an invite row. It has an invites count title, and the inline invitation card's accept button joins the room; the existing test checks that this joins "!invite:server". The count line itself has no click behaviour, so users cannot get to the full invites list. I will probably attach the click listener to the container that holds the count title rather than to the title TextView. That makes the whole line tappable, and it is what the test does: it clicks the parent of invites_count_title. Tapping should start InvitesActivity, which probably needs to be checked for the extras it expects.

For the test, I reuse startHome() and showRoomsTab(), click the parent of the count title, and use Robolectric's nextStartedActivity to check that the started component's class name is InvitesActivity. That pins down the navigation target and not the layout details.